Several places in the chat code assign a value to a local variable and then immediately use it once: for example the two broadcast intents sent at the end of the friend-detail update in UpdateChatFriendDetailService. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

At the end of its work, UpdateChatFriendDetailService builds an Intent named i for the "data changed" action and passes it to sendBroadcast. It then builds i2 for the conversation-update action and hands it to LocalBroadcastManager. Neither variable is used again. The same pattern appears in ChatListFragment.newInstance and in several doInBackground methods in ConversationFragment, where a response is stored only to be returned. I am passing each intent straight into the send call. This is purely a readability cleanup: the action strings, their order, and the global-versus-local broadcast split all stay as they are.

I am keeping the surrounding comment and the empty catch exactly as they are. An exception earlier in the method still skips both broadcasts silently. I am not changing that here, because this pass is about style, not behaviour. No new test is needed. Any existing check that both broadcasts fire even when nothing was updated should keep passing unchanged.